When an image crop fails, the screen logs the error through `ip.awb_2`, an unclearly named class, instead of the Timber logger that other screens are moving to. Crop failures should be logged through Timber, consistent with the rest of the app, so they are easy to find and maintain.

The crop result callback in ImageHandlerActivity has two branches. On success, it finishes with `RESULT_OK` and puts the URI in `MediaStore.EXTRA_OUTPUT`. On failure, it takes `result.error`, passes it to `awb_2.awf`, and finishes with `RESULT_CANCELED`. The only problem is that the logger is unclear. PhotoFragment, PaymentStep2Fragment and several translators are switching from `ip.awb_2` to `timber.log.Timber` at the same time, so this file should follow.

I swap the import and the single call site and leave both result branches untouched. That keeps the cancel behaviour identical and limits the risk to the logging line.

Two things still need a look. First, this file calls `Timber.awf` directly, while the other files go through `Timber.awb` (`Timber.awb.awf`, or `Timber.awb.awe` in PhotoFragment). I need to confirm which member actually exists. Second, `result.error` may be null, and I need to check how that call handles null.

A test should check that a failed crop still finishes with `RESULT_CANCELED` and logs the error. It should also check that a successful crop still returns the URI with `RESULT_OK`.